The video ad loader no longer fits the SDK's reworked placement, campaign, device-info and payload-encoding APIs, which now use different type and method names, so it has to be brought in line. Request bodies should also be turned into bytes with an explicit UTF-8 charset rather than whatever the device default happens to be, so that non-ASCII device fields reach the server intact. Loading, preloading, cache-expiry handling, the cids rule and listener callbacks should behave exactly as they do now. Only the names used, and the body encoding, should change.

Today the loader uses the older vocabulary throughout. Placement configs are of type Placement and are read through getAdType() and getCidsFlag(). Campaigns are identified by getCampaignId(). Success goes to listeners through onCampaignLoaded. Preload assets are fetched by AdImageLoader.download. The connection type comes from DeviceInfo.getConnectionType. Responses go through parseResponse. PayloadCodec.encode receives the request JSON as a String. The surrounding SDK is moving to AdPlacement and its accessors, and the other adapters are being changed to call AdConfigHelper.getPById expecting an AdPlacement. So this loader has to follow, or it stops lining up with what getPById and getShellConfig().getPlacements() return.

Most of the work is a straight rename: getType() for the ad type, getCacheCount() for the value that gates sending cached campaign ids, getId() on the campaign, onLoaded on the listener, ResourceDownloader.download for preload assets, DeviceInfo.getNetworkType for con_type, and parseCampaigns for the response. I'll keep every condition as it is. Preload still picks placements whose type equals 2. The cids field is still added only when the value is nonzero, and a JSONException there is still just logged. The two expiry checks stay deliberately different: loadPlacement uses a strict less-than against the expiration time, while preloadCampaigns treats a difference of 0 or less as still valid. Those comments still describe the code, so I leave them alone.

The one real behaviour change is the encoder. It now takes bytes, and I could just call getBytes() with no argument, since that is the quickest way to compile. But that depends on the platform default charset, and fields such as maker, model or brand can contain non-ASCII text. Passing Constants.UTF_8 keeps the encoding fixed no matter the device locale. The same applies at both call sites: the campaign request body, and the NetworkInfo request content built inside the try that reports "2016" on failure. If getBytes threw there, the existing Throwable catch would still turn it into that error, and the campaign path still checks for a null body before opening a connection.

I need to confirm that Constants exposes UTF_8 as a Charset, or something getBytes accepts, without a checked exception. If it is a charset name String, getBytes would throw UnsupportedEncodingException. The first call site would then need a matching catch, so I'll check how that try block ends before relying on it. I'd also like to confirm that getCacheCount on AdPlacement really means what getCidsFlag meant. Its name suggests a count rather than a flag, but the nonzero test works either way. getCachedCampaignIds now receives an AdPlacement, so its parameter type probably needs updating too.

Beyond this class, every CampaignListener implementation has to rename its callback to onLoaded, and any other callers of the old DeviceInfo, parser and downloader names need the same update. The adapters and PlacementLoader are already being moved over alongside this, so the placement model change is shared, not local.

Tests should pin down the things that must not move. A cached campaign expiring exactly at the current time should be refetched by loadPlacement but reused by preload. Only type-2 placements should be preloaded. cids should appear only when the cache count is nonzero. The listener should receive onLoaded with the first parsed campaign, while the full raw response is returned for caching. A new test should check that a device field with non-ASCII characters reaches PayloadCodec.encode as its UTF-8 bytes.